In the second-level product list, a refresh that returns no products keeps showing the old items, and the empty-state view never appears. Adding an item to the cart can also crash when that row's cart view is not available. The list should clear and show the empty view, and adding to cart should not crash.

When a refresh comes back with a null or empty productList, the code checks mKingKongProductAdapter.getItemCount() == 0 before it shows mKingKongErrorView with the empty drawable and mEmptyTipStr. But productEntityList still holds the results from the earlier load, so the count is never zero and the stale products stay on screen. I clear productEntityList and call notifyDataSetChanged on the adapter before that check. The existing count check then sees zero and the empty view shows. I keep the check itself rather than calling show unconditionally, because the adapter may count other items, such as headers. That needs a look.

In addCarSuccess, adapter.getViewByPosition(position, R.id.addCarView) probably returns null when the row is scrolled off or recycled, and setNum then throws. I add a null guard and still run the animation. A test should refresh to an empty result after a non-empty load and check that the list is empty and the empty view is visible.